TabStackHelper refers to the fragment container and the fixed home tab by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, which quietly breaks fragment replacement and fixed-tab selection. The helper, and the test that builds a container, should keep working across resource changes.

TabStackHelper uses the literal 2131558514 as the fragment container ID. It appears twice: in the findFragmentById lookup during setup and in ft.replace when swapping fragments. selectFixedTab compares currentTab against the literal 2131558640. These values only match the layout while the generated resource table keeps its current numbering. Adding or reordering any resource can renumber them. The lookup would then return null and the replace would target a view that does not exist. The comments calling it the "fragment container view id" are the only hint of what the number means.

I'll replace each literal with the symbolic reference, R.id.fragment_container and R.id.tab_home, so the compiler tracks the value. The test activity in UtilsTest calls setId with the same container number, so it has to move to R.id.fragment_container too, or it would diverge. The test should check that a fragment placed through the helper is found in that container. I still need to confirm that both names exist in the layout and menu resources.